Order finalization still reads payment details from the old Android-side payment inputs bean: separate card number, type, crypto, expiry month and year fields, plus AMEX owner information. The finalization inputs are moving to the shared core payment model, where card details sit in a single credit-card object with a full expiration date. The finalization service must build the finalize-order request from that shared model. The request must carry the same values as before: the cryptogram, the input mode, and in STD mode also the card number, the card type and the MMYY expiry.

Today, when the order is not an option, the service reads `finalizationInputs.paymentInputs` as the Android bean. It sends `cardCrypto` as the visual cryptogram. It always sends `paymentInputMode.name()`. In STD mode it also sends the card number and `cardType.name()`. When both month and year are present, it sends the expiry as `%02d%02d` of the month and the year minus 2000. For AMEX cards it fills the owner from `amexInformations`. In the shared model, `PaymentInputs` exposes `getCreditCard()` and `getPaymentInputMode()`, and the `CreditCard` carries the crypto, number, type and a single `getExpirationDate()`. So every one of these card field reads has to go through the card object.

The credit card can be absent, which the old flat fields never expressed. I will send a null cryptogram when there is no card, and I will only send the STD-only fields when a card exists and the mode is STD. The expiry becomes a date, so I will format it with `SimpleDateFormat("MMyy", Locale.US)`. A fixed locale keeps the digits stable on any device. This gives the same "1126" for November 2026 that the old arithmetic produced, and it needs no assumption about the century. The formatter uses the device's default time zone. If the stored date falls near a month boundary, the month could probably shift, so the way the model builds that date deserves a look. The null check on the expiration date takes the place of the old pair of null checks.

The core model has its own `PaymentInputMode`. This file already refers to a `PaymentInputMode` by simple name, probably the Android one, so I will use the fully qualified core name in the comparison to avoid a clash. The `.name()` call on the mode stays unguarded, just as before. A null mode would still fail there.

The shared model has nowhere to hold the AMEX owner details, so the owner can no longer be filled. I will leave a comment saying so. Whether the backend still needs the owner for AMEX payments needs a look before release. After this, the imports of `CreditCardType`, `LinkedInformations` and the old `PaymentInputMode` may be unused. `FinalizationInputs.paymentInputs` has to be of the core type already, or nothing compiles.

Tests should cover four cases. First, STD mode with a full card sends the number, the type name, the crypto and an expiry of "1126" for November 2026. Second, a non-STD mode sends only the crypto and the mode name. Third, a missing card sends a null cryptogram, no card fields, and still sends the input mode. Fourth, a card without an expiration date skips the expiry and still sends the number and type.